The fragments type the result of getViewLifecycleOwner() with a project-local `fragment.ViewLifecycleOwner` (`fragments.ViewLifecycleOwner` in some files) instead of the standard AndroidX `LifecycleOwner`. The observer code should be written against the AndroidX lifecycle type everywhere so that it stays consistent and builds cleanly.

In onViewCreated, ElectionPointsFragment reads the message live data from the ElectionViewModel. It stores getViewLifecycleOwner() in a local typed as `fragment.ViewLifecycleOwner` and registers the ElectionPointsCallbacks against it. Binding to the view lifecycle is already correct, as the comment says: the observation follows each created view, not the fragment instance. The only problem is the declared type. It ties this fragment to a local class instead of `androidx.lifecycle.LifecycleOwner`, which is the type the live data observe call presumably expects.

I plan to swap the import and the local's type and leave the registration logic alone. The same pattern is repeated in the election point, election record, notifications, records and taxi routes fragments, so they change together. Two of them also move their `LocalDateConverters` import to a different package. After that I still need to check whether anything else references the old class. A compile of all these fragments is the real check, plus a test that observers still detach when the view is destroyed.